When the main screen is recreated, for example after the device is turned, it ends up showing two home tab fragments stacked in its container instead of one. The restored screen should show the same single home fragment it had before, without a duplicate.

MainActivity's setup always creates a new HomeFragment and adds it to contaner_main under TAG_HOME_FRAGMENT. On recreation the fragment manager probably already restores the fragments from the saved state, so a second home fragment gets added on top. That is why the container then holds two children. The fix is to create and add the home fragment only when savedInstanceState is null, and to let a recreated screen get its tabs back from the saved state. Leaving the transaction commit in place is harmless when it is empty. I also need to check whether homeFragment is used later. After recreation it would stay null unless it is looked up by tag, so the tab-switching code still needs a look.

For the test, the login flow in LoginActivityTest should open MainActivity from the filled login ("test", "123456"), recreate it, and assert that contaner_main has exactly one child. The existing session, user-name and navigation checks then run against the recreated activity, which also shows that the tabs still switch properly afterwards.